When the media detail screen is opened with only the media item in its intent, without the separate "media_id" and "media_type" extras, it does not behave as a complete detail page. The id and type are left unset even though the item carries both. Recommendations, play and download then cannot resolve the title properly. A caller that passes just the item should get the same detail page as one that passes all three extras. That means recommendations load, play starts the right stream, and the download button appears for movies. The empty-intent error path stays as it is.

Right now MediaDetailActivity reads the "media_item", "media_type" and "media_id" extras each on its own. mediaId falls back to -1 and mediaType to null. So an intent that carries only the item leaves mediaId at -1 and mediaType null. The guard passes because mediaItem is non-null, but everything downstream works off mediaId and mediaType. Download visibility, for example, is decided by "movie".equalsIgnoreCase(mediaType), so the button never shows. Recommendations and the play URL presumably depend on the id too.

The simplest fix is to use the item's own values as defaults. The default for getIntExtra("media_id", …) becomes mediaItem.getId() when an item exists and still -1 otherwise. mediaType takes mediaItem.getMediaType() only when the extra is null. Explicit extras keep priority, so the existing comment that the "media_type" extra decides download stays true and only needs a note that the item's type fills in when the extra is absent. I'd rather not rewrite everything to read the item directly, because callers that pass only an id still need the extras. The -1 marker and the "neither item nor id" check keep working unchanged.

In the test I'll keep the intent from the hero info button, and build the first activity from a copy so that later changes to the intent don't affect it. Then I strip "media_id" and "media_type" and open a second activity with the item alone. It should load the "Film 2" recommendation, play the movie/11 vidrock embed for Film 1, and send download to the movie/11 downloads URL. That proves the id and type both came from the item.